When the rebind-phone code check gets a reply with status 0 but no data, the presenter treats it as a success and then reads the verify token from a missing object, which crashes or misbehaves. A success that carries no data should be handled like a failed check, without crashing.

In RebindPhonePresenter the reply's status is read with optInt, so a missing or non-numeric status comes out as 0, which is the success value. The data object comes from optJSONObject, which gives null when "data" is absent. The success branch calls jsonObject.optString("verify_token") without checking for null. So a reply like status 0 with only a message takes the success path and throws a NullPointerException. The fix is to take the success branch only when the status is "0" and jsonObject is not null. Otherwise the reply falls through to the existing failure handling, which has msg ready, and msg is never null. I am not treating a missing status as a failure, because other flows still rely on it reading as 0.

The same unguarded pattern appears in VistorBindCodePresenter, BindCodePresenter and both branches of PortraitPresenter, so I am applying the same guard there to keep the flows consistent. Tests should send a status-0, no-data reply to each code check and to real name. They should check that nothing crashes and nothing binds, and that the user can try the code again. Bind checks answered this way should still read as unbound, which is probably handled separately and is worth confirming.